The filter screen crashes on open when the user has never chosen a theme colour, because the saved "color" setting is still empty. It should open with the standard black title bar instead, and still use the chosen colour once one is saved.

Right now ShaiXuanActivity reads "color" from SharedPreferences with an empty-string default, copies it into pColor and then mColor, and passes mColor straight to Color.parseColor for the title background. The old comment even admits that parseColor throws on that "" default, so any first-time user who opens the screen before picking a theme crashes. The fix is to overwrite mColor only when the stored string is non-empty, so the field keeps its initial value, which should be the black default (worth confirming). pColor still records the raw setting as before.

I could pass "#000000" as the getString default instead. But gating on TextUtils.isEmpty keeps one source of truth for the default, the field, and matches the same guard I'm adding in the detail, search and travel screens. A malformed non-empty value would still throw; that stays the writer's responsibility. A test should confirm that an empty preference gives a black title and that a stored "#RRGGBB" is applied.